The cache strategy helpers in common.utility are written against a repackaged, short-named copy of RxJava and Guava under com.renvivel.thirdparty, with types like m, n, p and x. That makes them hard to read and ties them to that copy. They should use the standard io.reactivex and Guava types directly, with no change in behaviour.

AlwaysNetworkSource implements the repackaged p<A> and keeps its source as m<B>. Its subscribe method takes an n<A> emitter, subscribes to the source on Schedulers.b(), and passes conversion of a success to NetworkSuccessSubscriber. From the way CacheStrategies calls m.create with this class, p is probably SingleOnSubscribe, m is Single and n is SingleEmitter. So I switch the imports to io.reactivex.Single, SingleEmitter, SingleOnSubscribe and io.reactivex.schedulers.Schedulers, and update the field, the constructor and subscribe to match. I leave the subscribe body alone, because the task is only a type migration.

This can't be done one file at a time. CacheStrategies, FallbackSubscriber, ErrorFallback, ErrorResumeFunction, ExpiredCheckConsumer and NetworkSuccessSubscriber must switch together so the constructors and emitter types still line up, and CacheHandler.fetchRemote becomes a Guava ListenableFuture. The body still calls short-named methods such as a(...). I need to check that these resolve on io.reactivex.Single and bind to the same operations as before. A test should confirm that each strategy still produces the converted network result, and that errors still fall back the same way.